When a profile edit fails on the server, the edit screen is supposed to restore the user's previous value. For country, about and welcome text, it restores whatever the profile displays instead, which can be a default that was never the user's own value. Clearing the birthday also crashes, because a null value is not handled. Failed edits should leave each field exactly as the user had it before, and clearing a birthday should work.

The code in updateProfileField writes the new value into user while the request runs. It changes profile only on success. On failure it writes back the old value that swapUserField returned. Today swapUserField takes that old value from profile for every field. For about, country code and welcome, the profile getters may return a default for display when the user has none. So a failed save can put that display default into user as if the user had chosen it. The fix is to read the old value for those three cases from user itself, through getAboutMe, getCountryCode and getWelcome, before overwriting it. I considered restoring from profile's raw fields instead. I'm not sure profile exposes them without the defaulting, so reading from user is the direct route.

Separately, the birthday case casts the value and calls toFormatedString. That throws if the value is null. I guard it so null sets a null date of birth. Fields without defaults, like birthday and talent, keep reading from profile. I'll update the comments on both methods so they describe the exception. A test should fail an update of about, country and welcome when the user's value is empty. It should then assert that user holds its prior value, not the profile default. It should also pin down that a null birthday update does not crash.